The update dialog's download routine leaks its network input stream and its file output stream whenever the download fails. This includes the size and stream checks that report -2 and any I/O error partway through, and repeated failed attempts can exhaust file handles or leave a partial file held open. Both streams should be released on every path out of the download. Separately, the dialog's window background is meant to be transparent but is not reliably so, and it should actually render transparent.

Inside the try, downLoadFile opens an InputStream from the URLConnection and, if there is enough free storage, a FileOutputStream named from saveFile plus filename. Both are locals declared inside the try block. Every failure lands in the catch, which sends -2 and prints the stack trace, and nothing there can close them because they are out of scope. I can't tell from the lines in front of me whether the normal path closes them, so I won't count on it. The fix is to hoist is and fos above the try, initialize them to null, assign them where they are opened now, and close both in a finally.

I'm keeping the existing try/catch shape rather than moving to try-with-resources. The output stream is opened conditionally, deep inside the availStore check, and the -2 reporting in the catch has to stay as it is. A finally with null checks handles every case. When the connection fails, both are null. When storage is too small, only is is set. When a write fails, both are set. If the happy path already closes them, a second close on these streams should be harmless. Each close gets its own try/catch that logs through Log.e. That way a failing fos.close() still lets is.close() run and doesn't mask the -2 already sent. I close the output first.

The background bug comes from passing android.R.color.transparent, a resource ID, to the ColorDrawable constructor, which expects a colour value. It should be Color.TRANSPARENT. A test should force a failure after the input stream opens, for example a too-large content length or a broken write, and check that both streams are closed and -2 is still sent.